Drawing code in the water bottle view spells out full package paths like androidx.compose.ui.geometry.Size and CornerRadius inline, while the other geometry types are imported. This makes the canvas calls noisy and inconsistent with the rest of the codebase. Clean it up so the file reads uniformly, with no change to what is rendered.

In WaterBottleView, Offset, Brush, ClipOp and Color are already imported, but the water fill drawRect and the cap drawRoundRect still write androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius in full. I'll add imports for Size and CornerRadius and use the short names at those call sites. This is purely cosmetic: the arguments (w, fillHeight, capW, capH * 2.2f, 4.dp.toPx()) stay exactly as they are. The same cleanup is happening in the home cards, where inline Role and Offset paths become short names, so the project moves toward one style.

Before adding the imports I need to confirm nothing else in this file is already called Size or CornerRadius. A local name or a different import, such as some other Size type, would collide or quietly resolve to the wrong type. There is no behaviour change to test. A successful compile, plus a glance at the bottle preview showing the same fill and cap, is enough.